The tutorial flows read the Android extra-text flag from different config sources. Some use the general remote settings, others use the feature-flag remote config. The orders tutorial should read that flag, and build its tutorial actions, the same way everywhere, so that each entry point behaves consistently.

Right now ShowDefaultTutorialCoroutine fetches the extra text from fsLegalDocsRepository. It then reads androidTutorialExtraTextEnabled from appConfig.remoteSettings.current() and dispatches ShowPriceChangeTutorial with isExtraTextEnabled and extraText. ShowTutorialCoroutine reads the flag the same way. The Direct2Boot helpers are different: they call legalDocsRepository.getFaqUrl() and appConfig.remoteConfig.getFeatureFlags(), and they pass arguments by position. In loadTutorialState the flag comes before faqUrl, the reverse of ShowPriceChangeTutorial. That makes it easy to swap the arguments by mistake.

I want every caller to get the flag from appConfig.ordersProvider.getOrdersConfig(). The action parameters get clearer names, extraTextEnabled and extraTextValue, and ShowChangeOrderTutorial's state becomes tutorialState. Callers should pass them by name, so that argument order stops mattering. This means the OrderAction definitions change too, along with every other place that builds or destructures these actions. Those still need a look. A test should pin down that the dispatched action carries the flag from the orders config and the text from fetchTutorialExtraText, for both the enabled and the disabled case.